When the fund watchlist editor is opened with a group index past the groups the server now returns (for example, a third public group when only two exist), it has no valid group to show. It should fall back to the first group and list its funds.

Both edit view models, OptionalFundsPublicEditVM and OptionalFundsPrivateEditVM, take a selected index, build the group list from the server response, publish it and call onRefresh. Nothing checks that the index still points into the list. A stale index, such as groupIndex 2 passed through the router when only two public groups exist, probably leaves the editor pointing at no group, so the fund list request has no valid group behind it. I think clamping inside the view models, right after the list is built and before groups are published and onRefresh runs, is better than validating in the activity. The index is only known to be out of range once the server's answer is in. If selectedGroupIndex or selectedIndex is at or beyond the list size, I reset it to 0. A null index already counts as 0.

I apply the same guard in both view models, since the private editor has the same shape. The test navigates with groupIndex 2, starts the public edit activity and asserts that the list request carries group_id "0". It then waits for "消费精选", a fund from the first group, to be shown.